In the full board color picker's touch handling, the cancel and release cases each carry their own copy of the code that hides the parent preview, collapses it to an empty box and resets the drag state. The two copies can drift apart. I want that cleanup kept in one place while behaviour stays exactly as it is: a cancel must not move the selector or trigger the delayed follow-up.

Right now ACTION_CANCEL has its own block. If the parent is a ColorPreviewGroup, it clears animating, hides the preview view with AnimUtils.animateGone and lays it out to zero size. Then it clears dragging2, resets touchPoint and invalidates. ACTION_UP repeats the same parent cleanup and reset. Before that it calls setTouchPoint with the lifted coordinates, and afterwards it posts a PostedActionRunnable with code 23 after 100 ms. So the only real differences are the selector move and the posted action. I'll let the cancel case fall through into the up case and compute whether the event action is ACTION_UP. Both the setTouchPoint call and the postDelayed call go behind that check. The comment also changes to say a cancel leaves the selector where it was. The one line of the up branch's parent block that I'm not rewriting should match the cancel block's reset of animating. I'll confirm that rather than assume it, because otherwise folding the cases changes cancel behaviour.

A test should check the following. On cancel the selector position stays the same, no delayed action 23 is posted, and the preview is hidden and collapsed with animating false. On release the selector moves to the lift point and the delayed action fires. In both cases dragging2 ends false and touchPoint ends at the origin. Touch handling for down and move is untouched.